The view-binding classes for our fragments, view holders and ticket screens look up their views through a helper that lives in our own code, and the ticket purchase binding also uses a click debouncer of our own. Butter Knife already ships equivalent lookup helpers and a debouncing listener. Keeping a parallel copy means two implementations that can drift apart and more of our own code to maintain. The bindings, starting with the send-money details fragment, should rely on the library's helpers so that view lookup and click debouncing come from one source, with every field still bound to the same view id.

Right now SendMoneyDetailsFragment_ViewBinding fills seven fragment fields through our own ViewFinder. Five of them use findViewAsType with an explicit class (ScrollView, TextView, ImageView, ViewGroup). The other two, progressView and approve3DS, use plain findView. Every call passes the view id and a "field 'name'" description, so that a missing or mistyped view can be reported by name. Other binding classes call findRequiredViewAsType or findTypedView on the same helper, and TicketBuyMPinFragment_ViewBinding wraps its buy action in our DebouncedClickListener.

My plan is to switch the import to butterknife.internal.Utils and keep each call's arguments as they are. The typed lookups here become findOptionalViewAsType, the untyped ones stay findView, and the required lookups in the view holders map to Utils.findRequiredViewAsType. I am not rewriting these bindings by hand or folding them into something new. The generated-style shape is what the Unbinder contract expects, and changing only the helper keeps the change mechanical.

The edge case that worries me is semantics. The word "optional" suggests a null result when an id is absent. Yet the comment in IMProcessDetailFragment_ViewBinding says each lookup throws if the id is missing or the type differs. I still need to compare the exact behavior of the old and new helpers for absent ids and wrong types. I also need to check that the fragments null-check fields such as approve3DS or sendMoneyDetailsContainer wherever their layouts may lack them, and fix any comment that no longer holds. The same swap has to happen in every remaining binding that imports ViewFinder, along with DebouncedClickListener, before our own helpers can go. A test should inflate each layout and assert that every field is non-null and has the declared type. It should also check what happens when a view is missing, and confirm that unbind clears the fields.